CMS verification of data with several signers produces wrong or incomplete results. Every result gets the same signing time instead of its own signer's. A signer whose certificate is not included in the data makes verification fail outright rather than being reported. A signature that fails, whether from a bad signature, a digest mismatch or a certificate not valid at signing time, stops processing, so later signers are never checked. The wanted outcome is one result per signer, each with its own signing time, a status and a failure code, regardless of what happened to the other signers.

Today the loop over `SignerInformation` entries builds a `VerifyResult` per signer, but it calls `getSigningTime(cms)` on the whole signed data before it even takes the signer from the iterator. That helper only sees the full `CMSSignedData`, so every result probably ends up with the same time, most likely the first signer's. Next, the code takes `store.getMatches(signer.getSID())` and calls `certIt.next()` without checking whether anything matched. When the certificate is absent, that throws, and the whole verification fails. Finally, when `signer.verify` returns false, the method adds the result and returns immediately. When it throws `CMSSignerDigestMismatchException` or `CMSVerifierCertificateNotValidException`, the exception escapes. Either way the remaining signers get no result, and the failure carries no code.

To get a per-signer signing time, I take the signer from the iterator first. I then pass `getSigningTime` a copy of the data narrowed to that one signer, built with `CMSSignedData.replaceSigners` and a single-element `SignerInformationStore`. This keeps the existing helper and its `ParseException` handling unchanged, rather than duplicating its attribute parsing against `SignerInformation`. Bumping `index` right after `setOriginalData` keeps the numbering as it is.

For a missing certificate, I check `certIt.hasNext()`. If nothing matched, I mark the result false, set `VERIFY_RESULT.vefNotFoundCertSigning`, add it, and continue. For verification I wrap `signer.verify` and catch only the two exceptions that mean this signer's signature does not hold: the content differs from what was signed, or the certificate was not valid at signing time. Both are logged and treated as unverified. Any unverified signer gets `vefValidateFailed` and the loop continues instead of returning, so certificate validation still runs for the good signers after it. Other exceptions keep propagating as before. Whether callers relied on the early return, or on only one result coming back on failure, still needs a look.

The test should build CMS data with two signers carrying distinct signing-time attributes, and leave the first signer's certificate out of the embedded certificates. It should then check that two results come back. The first should be false with the not-found code. The second should verify, and each result should report its own signer's time rather than a shared one.